The project doesn't compile. Several Compose-related files cast remembered values to the bare generic types `MutableState` and `State` with no type argument, and Kotlin rejects that with a "type arguments expected" error. The build is blocked until these casts are valid Kotlin. The runtime behavior of the remembered state holders, which hold the expanded flag, errors, the current event, interaction state and similar values, must stay exactly the same.

In `SwitchingLambda`, each remembered holder comes from `composer.rememberedValue()`, which returns an untyped value. It is created with `mutableStateOf(...)` when its key changed or it equals `empty`. It is then cast with `as MutableState` into `expanded`, `errorState`, `currentEvent` and `interactionState`. `MutableState` and `State` are generic, so the compiler refuses a cast with no type argument. The same pattern appears in the other files: `BlazeWidgetContext`, `EventCardContent`, `EventCardPlaceholder` and `SeasonScreens`. All of them have to change together or the build still fails.

I'm going with the star projection, `MutableState<*>` and `State<*>`. I could write concrete types like `MutableState<Boolean>`, but that would mean an unchecked cast warning and would claim types the code doesn't check. Some sites already read `.value as Number` or assign to `State<*>`, which shows the consumers treat values as untyped. Erasure means the runtime check is identical either way, so behavior doesn't change.

One catch: writes through a `MutableState<*>` won't compile. If any of these holders is assigned later, that spot probably needs its own cast, and I still need to check for it. The `EventCard` comment should say `State<*>` as well, for consistency. The test that matters here is that the module compiles and the existing composition behavior still works.